The message screen's view model no longer builds against the current libraries. It imports JsonUtils, ApiResponse and PkCloseCallback from packages that have since moved. It also updates its LiveData through one-letter methods, `o` and `m`. It is unclear what those names refer to, and readers cannot tell which call updates right away and which one posts. The view model should compile against the current library layout and use the standard LiveData calls. Loading, mark-read, upload, message-list and error-dialog behaviour must stay exactly as it is today. The sibling feedback, login and game-list view models need the same treatment.

MessageViewModel drives three requests. markAsRead shows loading and calls repository.markMessageRead. On success it publishes the position to markReadPosition. On failure it publishes an error title and a PkCloseCallback that retries with the same position and id. The title is net_connected_timeout for a SocketTimeoutException and net_error otherwise. It then posts -1 so the list removes no row. uploadFile parses response.body() with JsonUtils and has three outcomes. A result equal to `success` publishes the parsed MessageItem. Any other result publishes a MessageItem of type -1. An empty body or a parse exception publishes null, and a transport failure sets requestState to REQUEST_ERROR. getMessages publishes the list, or null when the body or data is missing. Its failure publishes null to errorDialogData. All of this logic is fine. The problem is only the names it goes through.

There are two causes. The imports point at base.core.net.json, base.core.net.model and base.core.ui.callback. ApiResponse now lives in app.net.model, and the sibling view models move to that path as well. JsonUtils and PkCloseCallback are now in com.ixnobex.baselibrary.utils and base.common.app.callback. The second cause is the LiveData updates. They go through `o` and `m`, and why they carry those names is unclear. Read against the LiveData API, the pattern is consistent: `o` is always the synchronous set and `m` is always the post. I rename them that way: `o` becomes setValue and `m` becomes postValue. I apply this everywhere, including the sibling view models, where fields typed as `w` become MutableLiveData. The game-list failure path already used `m` for HIDE_LOADING, so it becomes postValue, which keeps the one-to-one mapping.

I could pick a single method everywhere, for example postValue throughout to be safe about threads. But that would change timing. The SHOW_LOADING and HIDE_LOADING updates currently happen synchronously, and postValue coalesces values and delivers them later. I keep the existing split so that behaviour does not move, even though I am only changing names. I still need to confirm which thread ResultCallback delivers on. setValue throws off the main thread, so the HIDE_LOADING calls inside the callbacks are only fine if delivery happens on the main thread. That needs a look rather than an assumption.

Some ordering details need care. In markAsRead's failure path, errorDialogData is posted before markReadPosition gets -1. These are different LiveData objects, so postValue coalescing does not drop either value. Each callback posts to a given LiveData only once. The null posts in uploadFile, getMessages and the error dialog must stay as null, because observers treat null as the end of data, a failed item, or an error without a retry.

Beyond the renames, I need to check that the relocated classes keep the members this file uses. That means JsonUtils.fromJsonType taking a Type, ApiResponse.body(), and PkCloseCallback.onClose. Other files importing the old packages will need the same import moves.

A test should run with an instant task executor and a fake repository. For markAsRead, success should deliver the position. Failure should deliver the timeout or error title with a callback that re-invokes the request, and then -1. uploadFile should cover its three success outcomes and set REQUEST_ERROR on failure. getMessages should deliver null for a missing body or data, and null to errorDialogData on failure. The loading state should be SHOW_LOADING and then HIDE_LOADING, and getMessages should skip SHOW_LOADING when showLoading is false.